The consult list screen subscribes to the RxBus "publish succeeded" event (code 34) so it can refresh, but that subscription is never released. It outlives the fragment, which leaks the fragment and can call loadDataFromUrl after the view is gone, or register a duplicate listener when the view is recreated. The listener should live only as long as the fragment's view.

Right now initReceive calls RxBus.getDefault().toObservable(34, RxBusBaseMessage.class).subscribe(...) and drops the returned handle. The existing comment already admits there is no unsubscribe step. The bus probably holds the subscriber strongly, so the anonymous Action1, and through it the fragment, stays reachable after the fragment is torn down. When ConsultSuccessActivity later posts event 34, loadDataFromUrl would run against a dead view and binding. If initReceive runs again on view recreation, the subscriptions stack up.

I'll store the result in a Subscription field and release it in onDestroyView, not onDestroy. The callback touches view-level data, so it should not outlive the view. Tying it to onDestroyView also matches where initReceive is probably called during view setup, though I still need to check exactly which lifecycle method calls it. In the override I guard against null and against an already unsubscribed handle, set the field to null, and then call super. A CompositeSubscription would be overkill for a single stream. I also update the comment so it no longer says the subscription outlives the fragment.

A test should show that after onDestroyView, posting event 34 no longer triggers a reload. It should also show that recreating the view leaves exactly one active listener.